In the support vehicle editor, the weapon selector's tabs list the wrong things. The AP tab should list the infantry (anti-personnel) weapons, but it shows the general selector's physical weapons instead. The naval tab should list capital-scale weapons, but it does not. The equipment tab should keep listing equipment only, such as CASE, and no energy weapons. Builders of support vehicles need each tab to hold what its label says, or they cannot find and mount the right items. The "small size" mass limit should still apply on every tab.

Today getSupportWeapons passes the editor's tab number straight to weaponSelection, with USED_SUPPORT and an optional mass filter of 5 or less for small vehicles. weaponSelection has its own numbering, which the mech, aero and BA editors share. Its doc comment is also stale: it says 4 is equipment and -1 is physical. As I read the selection code, 4 is physical and 5 is equipment, with -1 also giving equipment, so I am correcting the comment to match. The support editor's tabs are laid out differently: 4 is AP, 5 is equipment, 6 is naval. So tab 4 gets physical weapons, and tab 6 gets nothing useful.

I don't want to renumber weaponSelection, because the other editors rely on its numbering. Instead I'll translate the tabs inside getSupportWeapons. For tab 4, I call weaponSelection with tab 0 (every type) and the USED_INFANTRY bit, since AP weapons are probably flagged for infantry rather than for support vehicles, and I add a filter on infantry_weapon=1. For tab 6, I use tab 0 with USED_SUPPORT and a filter on wpn_scale=1 for capital-scale weapons. Every other tab, including 5, goes through unchanged. I build the small-size mass clause once and append it in all three branches, so small vehicles stay limited on the new tabs too.

The test should pin down two things. At rules level 0 with the mixed techbase, tab 4 returns exactly the infantry weapon list, which in the test data is just Auto-Rifle. Tab 5 should include CASE and exclude Medium Laser. The naval mapping is not covered by this test and probably deserves one once capital-scale test data exists.